The projectile sprite doesn't fit the new battle screen. It still takes combatants of the old `Combatant` type. It reaches the map through the old HUD object when it lands, shows a hit, or pops a damage number. It also reads its frame sizes from the sprite data table. The battle code now has the game screen own the ground objects, hit sparks and floating texts, and it passes characters around. The projectile needs to work against that screen so that landed arrows, hit sparks and "-damage" texts appear where the rest of combat puts them.

Today `init` accepts two `Combatant` arguments. The update path uses `GameState.hud` in three ways. A missed projectile is added to `hud.groundObjects` and triggers `hud.spawnHitEffect`. A killing hit with non-zero damage calls `hud.showText("-" + damage, ...)`. When the projectile's `lifeTimer` runs out, it is removed from `hud.groundObjects`. The paint path sizes each directional frame with `SpriteData.frameSizes[0]` and `[1]`, indexed by `kind`. The surrounding code is moving to `GameState.gameScreen`, which owns `groundObjects` and `spawnHitEffect` and adds texts through `addFloatingText`. Targets are now `Character`, and effect frame dimensions live in `Effect.frameWidths` and `Effect.frameHeights`. `ProjectileEffect` is getting the same treatment.

I'll switch `init` to take `Character` source and target and point all four HUD calls at `gameScreen`. The text call becomes `addFloatingText`, with the same arguments (0, posX, posY - 15, 1, -2). The `hud` field could be kept as an alias, but then screen state would be split across two objects. The add on landing and the remove on timer expiry must hit the same vector, or landed projectiles would never be cleaned up. For drawing, the frame height becomes `Effect.frameHeights[kind]` for both the source y offset and the region height, and the width becomes `Effect.frameWidths[kind]`. I still need to check that those tables cover every `kind` a projectile can have. The direction frame lookup and transform stay in `SpriteData`.

A test should pin down three things. A missed projectile is added to `gameScreen.groundObjects` and is gone once `lifeTimer` reaches zero. A kill with non-zero damage queues exactly one "-N" floating text at posY - 15. A zero-damage kill queues no text. Callers of `init` still need a look so that they pass `Character` now.